The hot/new feeds explore screen can crash when a feed update, vote result, or focus-feed event arrives before the fragment's adapter exists, or after it has been torn down. These event handlers should quietly ignore events they cannot apply instead of throwing a null pointer exception.

ExploreHotnewfeedsFragment subscribes to three main-thread events: FeedUpdateInfo, VoteResult and BaseFocusFeed. Each one goes straight to `adapter`. The FeedUpdateInfo handler already returns early when the info is null or invalid, but none of the three checks `adapter`. The fragment is probably registered on the event bus before the adapter is built, or stays registered after its view is gone. In that window an event posted from elsewhere in the app calls `indexOfFeed`, `updateVote` or `updateFeed` on null and crashes.

I'm adding a null-adapter early return to each handler. For FeedUpdateInfo it goes into the existing guard condition. Changing when the fragment registers and unregisters with the bus would also work, but it is harder to get right across lifecycle paths, and a local guard is cheap. Dropping the event is fine, because a newly built adapter probably loads fresh data anyway. Tests should post each of the three events while the adapter is null and confirm nothing throws, and confirm the handlers still update when an adapter exists.